The application class depends on types and calls with unclear single-letter names (b_2, o_2, i_2, l_2, J, a_2 and so on) that do not match the public APIs of the libraries the app uses. That makes the startup code hard to read and review, and it does not build against the real dependencies. The class should be expressed against the libraries' actual public APIs (AppCompat, MultiDex, Realm, OkHttp, Fresco, Firebase, the upload service). Startup behaviour, settings and the current-activity accessors must stay exactly as they are, because every screen relies on this class being initialised correctly.

Right now App extends b_2 and calls a_2.d(this) in attachBaseContext after super. Its onCreate loads fonts, then calls g.l.f.a.a.b_2.a(this) and FirebaseApp.a(this), and sets up Vimeo. It calls i_2.b(this), builds an l_2 configuration through an l_2.a_2 builder with a no-op i_2.a_2 callback, passes that configuration to i_2.a and i_2.b, and assigns four UploadService fields (f, d, c, g). getOkHttpClient builds a J through r() and three timeout calls. The static current-activity holder is typed o_2. None of these names say what they are, and they do not resolve against the real library artifacts. I want each one mapped back to the public API it stands for.

The shapes make most of the mapping clear. The class that attachBaseContext installs into is MultiDex, so the base class is MultiDexApplication. The activity holder becomes AppCompatActivity. The database group is Realm: a callback with execute taking the database type is Realm.Transaction, the builder's single setter taking it is initialData, and the terminal call is build. The two static calls on the configuration are setDefaultConfiguration and getInstance. The first onCreate call after the font loading is Fresco.initialize. I write it fully qualified so I don't have to add an import that could collide with anything else in the file. The Firebase call is initializeApp. The upload-service fields take their namespace, idle-timeout, keep-alive and HTTP-stack meanings from their assigned values. The client type is OkHttpClient: r() becomes newBuilder(), the three timeout calls become connectTimeout, readTimeout and writeTimeout in that order, and the final a() becomes build().

I am keeping this a one-to-one rename and not restructuring anything. Order matters. Realm.init has to run before the configuration builder, and MultiDex.install has to stay after super.attachBaseContext, as the existing comment says. The upload settings still have to be assigned at startup before any upload. The values also stay as they are: the namespace string, 60000 for idle timeout, 3 * 60 for keep-alive, and 60000 with TimeUnit.SECONDS for each client timeout. I am not going to reinterpret that unit here; it deserves its own look. The local variable holding the Realm configuration is named mOkHttpClient, which is misleading. Renaming it is harmless, but I will leave it so the change stays mechanical.

For edge cases, Realm.getInstance returns an instance that nothing uses and nothing closes. The current i_2.b(config) call does the same, so behaviour is preserved, though that probably needs a separate review. getCurrentActivity and setCurrentActivity change only their declared type, so callers that pass activities still compile as long as those activities extend AppCompatActivity. That needs checking in the base activity.

The same kind of unclear names run through many other files. The upload request builders, status delegates and notification config use w.b.a.*, the file picker uses l.a.b_2, the Retrofit call and response types use C.*, and Gson uses g.p.c.j_2. Those need the same treatment, with the same care that each call maps to the right method, for example setMaxCount versus setActivityTheme on the picker. The Gradle dependencies also need a look to confirm that multidex, Realm, OkHttp 3 and the upload-service version that exposes these static fields are declared.

The main check is that the project compiles against the real artifacts. Beyond that, a Robolectric test starting App should pin down that Realm has a default configuration afterwards. It should also confirm UploadService.NAMESPACE equals the configured string, IDLE_TIMEOUT is 60000, KEEP_ALIVE_TIME_IN_SECONDS is 180, HTTP_STACK is non-null, and an activity set through setCurrentActivity comes back from getCurrentActivity.